The shared event and message codes in SettingService are named EVENT_RESERVED_J, _K, _P, _Q, _R, _U and _X. These names say nothing about what the codes do. In the guide screen, one code starts the version check, another opens the main screen, and a third shows the guide pager, yet all three read as "reserved". This makes the startup flow hard to follow and risky to change. I want every one of these codes to have a name that describes its purpose, used the same way in every screen that sends or handles it. The numeric values and the runtime behaviour must not change.

In GuideActivity, three unclear codes carry the startup flow. After the splash branch, a delayed empty message with EVENT_RESERVED_Q is queued for 2000 ms. In every case a BaseEvent with EVENT_RESERVED_P is sent. executeEvent answers P by reading otherConfig and comparing new_versionCode with old_versionCode. When they differ, it sends EVENT_RESERVED_R. executeMessage handles Q by reporting the hobby choice, starting MainActivity and finishing. It handles R by building the guide adapter and showing the viewPager. The download-confirm dialog calls removeMessage on Q, then sends Q again when the dialog is dismissed or when showing it throws. The hobby-submit task also sends Q in onFinally.

The problem is only naming. The constants in SettingService are 1101 to 1107 and are shared by several screens. Nothing in their names separates a BaseEvent code from a Handler message code, or says what either one triggers. In this file Q and R travel through sendEmptyMessage and executeMessage, while P travels through sendEvent and executeEvent.

I will rename each constant after its role and keep every value. P becomes EVENT_CHECK_VERSION. Q and R become MSG_OPEN_MAIN and MSG_SHOW_GUIDE, with a MSG_ prefix to match the existing MSG_PROGRESS_UPDATE style because they are handler messages. The other four take names from their users. J becomes EVENT_COVER_LOADED, because BookDetailsActivity sends it after the cover bitmap loads. K becomes EVENT_BOOK_DETAILS_SHOWN. U becomes EVENT_PHONE_LOGIN, which InputVerificationCodeActivity sends to LoginActivity. X becomes EVENT_LOAD_STORAGE_LIST, which ChoiceDevInfoActivity uses. One option is to add the new names alongside the old ones as aliases. I prefer a straight rename, so the unclear names disappear completely and the compiler flags every remaining use.

Keeping the values fixed matters. Events and messages are matched by integer, and Q and R share the handler with MSG_PROGRESS_UPDATE and other codes. Changing a number could cause a collision or break any code that compares raw values. For the same reason I must not swap two names by mistake. In GuideActivity, Q must stay on the open-main path and R on the show-guide path. The removeMessage call in the download dialog must target the same code as the delayed send, or the 2000 ms jump to MainActivity would fire while the dialog is still open.

Besides GuideActivity, these places need updating: BookDetailsActivity (K and J on both the send and handle sides), ChoiceDevInfoActivity (X in onCreate, in executeEvent, and after a successful move), LoginActivity's executeEvent for U, and the signIn method and class comment in InputVerificationCodeActivity. I also still need to search the project for any other reference to the old names, including string or reflective uses.

A test should confirm that the constants keep their values 1101 to 1107 and are all distinct. In GuideActivity, it should check that a version mismatch shows the guide pager, and that the delayed message and the dismissal of the download dialog both lead to MainActivity. It should also check that removeMessage cancels the pending delayed open.